The listener classes are noisy. They cast values that already have the right type, import ColorFilter only to cast null, and tag every @Override with a trailing comment naming the interface. I want them tidied so they read naturally, with play and stop behaviour unchanged.

In PlayToggleListener the deadline is computed as the current time plus a long cast of durationSeconds times 1000. The multiply happens in int before that cast either way, so dropping the cast leaves the result identical: the int product is widened when added to the long from System.currentTimeMillis. Clearing the tint calls setColorFilter with null cast to ColorFilter. The other setColorFilter overload used here takes an int colour and a PorterDuff.Mode, and a single null argument cannot match it, so the bare null picks the same method. That makes the ColorFilter import dead.

I'm applying the same treatment everywhere rather than leaving the file alone. PlaybackCompletionListener has the same null cast. The Intent calls pass Class casts, and the poll runnable has float and long casts. Activity4 casts findViewById results and bundle.getInt. The @Override comments go too. A test should check that starting sets endTime to now plus durationSeconds times 1000 and greys the button, and that stopping clears the filter and calls reset.